The option picker for an extended search filter, such as country, shows raw query codes like "804" instead of readable names like "Ukraine". The list should show each option's label so users can see what they are picking. The search jobs test should pick the country the same way a user would.

In SearchFilterViewModel, opening an item's options builds the choicer list by mapping each entry of selectValues to its `query`. That is why the dialog shows codes. The preselected index is already found by comparing labels, so mapping to `label` matches that. It also keeps the same order and size as selectValues, so indexes passed back to selectExtendedOption still line up. Two options with the same label would probably look the same in the list. That case still needs a look.

The search jobs test currently reaches straight into selectValues and finds the index whose query is "804". That bypasses the options list the user actually sees. I'll have it call openItemOptions on the idCountry item, then find "Ukraine" in itemOptions.value's items and pass that index. The test then checks that the list shows labels, and that picking by label still sends an idCountry parameter to the search request.